On the family rank screen, the top ranking list can include item types that have no page. The header view still shows these items, so it gets out of step with the pages beside it. When the list arrives a second time, new pages stack on top of the old ones instead of replacing them. The header and the pages should always match, holding only the six handled types, and each new list should replace the previous one.

Right now onGetTopList passes event.items as-is to both rankTopView.initData and initRankBanner. initRankBanner builds pages only for six types (day, week, month, total, zhubo, tuhao), and its comment says any other type adds no page. The top view, though, gets every item. So an unknown type shows up in the header with no matching page, and positions in the header probably no longer line up with pager indices. Separately, initRankBanner only creates mFragments when it is null and never clears it, so a second RankTopData event appends a duplicate set of pages.

I'll filter the items once in onGetTopList with a small type check and hand the same filtered list to both consumers, so they share indices. That beats leaving each consumer to skip types on its own, which is how the mismatch can arise. I'll also clear mFragments at the start of initRankBanner and update the comment to say so. The pager adapter probably needs a notify after the list is replaced; that still needs a look. Tests should cover an unknown type being dropped from both the header and the pages, and a repeated event leaving exactly one set of pages.